The view-binding classes, such as ProLeadSurveyCtaBinding, still look up their layout and view IDs through the AppResources holder rather than the app's standard generated R class. The bindings should resolve layouts and IDs from R, the same way across every binding, so they follow the usual Android resource path and stay consistent.

Right now ProLeadSurveyCtaBinding inflates AppResources.layout.pro_lead_survey_cta. Its bind path reads AppResources.id.cta and then AppResources.id.sectionTitle. If a view is missing, it breaks out of the missingId block, and the id it holds at that point is the one reported. I want every one of those references to point at com.cyneria.daft.R. I'll do it by swapping the qualifier and adding the R import. I won't change the lookup order or the attach logic, because the inflate-unattached-then-addView behaviour and the rule that cta is checked before sectionTitle are what callers rely on.

The same swap has to happen in the other bindings too, including NoCardItemBinding, HomeRouterBinding, OnboardingBannerBinding and GoLiveSpacerItemBinding. For each one I need to confirm that R really defines the same layout and id names, or it won't compile. I'm leaving the AppResources import in place for now; whether it is still used anywhere needs a separate look. A test should inflate each layout and check that a missing cta still reports cta's id.